The background picker adapter talks to RecyclerView through single-character members that nobody can read. It casts the item animator to `ba` and sets a field `ˑ`. It computes the clicked row from raw holder fields. It fires updates through `this.ʻ.ʻ(...)`. Anyone maintaining it has to guess what each call means. A library upgrade would also break it silently. The adapter should use the ordinary public RecyclerView and adapter API, with the same behaviour as today: no change animation, clicks ignored while layout and adapter positions disagree, and the same refresh calls. Related adapters are getting the same treatment.

Right now BackgroundAdapter reaches into RecyclerView's internals in three ways. In its setup it casts the item animator to `ba` and writes `false` into a field named `ˑ`. The surrounding use suggests this turns off change animations, so rows that only change state don't cross-fade. In the click handler it derives the layout position by hand: it uses `holder.ˈ` unless that is -1, and falls back to `holder.ʽ`. It derives the adapter position by asking `holder.ٴ` (or returning -1 when that is null) to resolve the holder. Every refresh goes through `this.ʻ`. That is called with two ints for single-row and whole-range updates, and with no arguments after the header row is added or removed, or after a category is expanded or collapsed. None of those names say anything, and they depend on the exact field layout of the support library build.

My reading of each mapping is as follows. The animator cast matches `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The hand-rolled layout position, preferring the pre-layout value unless it is -1, matches what `getLayoutPosition()` does. The nullable-owner lookup returning -1 matches `getAdapterPosition()`. The two-int call on `ʻ` is the observable's range-changed dispatch, so `notifyItemRangeChanged(index, 1)` on the adapter is equivalent. The no-arg call is `notifyDataSetChanged()`. I'll call these through the adapter instead of the observable field. The public methods forward to the same observable, so this is the cleanest route and doesn't require naming the field at all. I'm keeping the range-changed form rather than switching to `notifyItemChanged`. The behaviour is identical for a count of 1, and keeping it avoids any doubt about payload handling.

The click guard needs care. The existing comment explains that rows shift on expand or collapse without the holder being rebound. So the handler only acts when the layout position is not -1 and equals the adapter position. `getLayoutPosition()` and `getAdapterPosition()` keep exactly those semantics, including -1 while an update is pending. I'll leave the condition and the `items.get(layoutPosition)` lookup untouched. The null check on the item also stays, because position 0 can be the null header placeholder.

I'm not changing the notification strategy itself. Expand and collapse still call `notifyDataSetChanged()` even though a precise insert or remove would animate better. The full refresh posted through the handler still covers `0` to `getItemCount()`. Changing those would be a behaviour change and belongs in a separate task. The `index >= 0` guards before each single-row refresh also stay as they are.

The import of `ba` becomes `SimpleItemAnimator`. FilterListAdapter2, ColorPickerAdapter2 and TextMaterialFragment are being translated the same way. FilterListAdapter2 also gets `getChildViewHolder` and `startDrag`, plus the inserted and removed range calls. TextMaterialFragment gets `setArguments`, `getActivity`, `getResources` and `getContext`. One thing to check: FilterListAdapter2 still calls `recyclerView.ˆ()`, and I'm not mapping that here. It needs its own look, as do any other adapters that still use `ʻ` directly. I should also confirm that the configured item animator really is a `SimpleItemAnimator`, or the cast will throw. The default one is.

For tests, an instrumented or Robolectric check should cover three things. First, selecting a background refreshes exactly the old and new rows. Second, toggling the header adds or removes the null item at position 0 and refreshes the list. Third, a click that arrives while an expand is pending is ignored. A registered `AdapterDataObserver` can assert the ranges passed to onItemRangeChanged, such as (index, 1). A further check is that `getSupportsChangeAnimations()` is false after setup.